The Robolectric UI tests repeat the same setup steps across classes. Several tests write the prelude-length preference by hand, there are several copies of the code that clicks a row of the home list, and the no-BLE connect test rebuilds its own activity instead of using the shared base. The suites should share one way to do each, so tests stay short and consistent.

At present the base test class only has `openScreen(position)`. It clicks "Use the app" and then performs an item click on the home `ListView`. Tests that are already past the choice screen can't reuse it. `AppJobsTest` inlines the same click loop and also keeps its own `openSaved()` that hardcodes row 10. `TimerScreensTest` has its own package-private `prelude(seconds)`, while the score and interval suites write `prefPreludeKey` through `settings()` directly. The `withBle` and `service` fields sit in the middle of the class below `@Before`, and the javadoc on `device()` describes a timer with the service and notify support. The method only registers an adapter device with its advertised name, so the comment is wrong.

I'll move `prelude` into the base class and split `openScreen` into the button click plus a new `openRow(position)`. The javadoc for `openRow` will note that position 0 is the list header, and it will fetch the list through the typed `view()` helper. `openSaved` then becomes `openRow(10)`. I'll move the fields to the top and correct the comment. In the other files, the callers switch to the shared helpers and the unused imports go. `StartTest`'s BLE-unsupported check moves into `AppJobsTest` so it uses the base activity, and should still assert the toast text and that `postWelcomeFragment` is added.